The background tasks in the app are cluttered with leftover noise: duplicated locals that copy fields, temporaries that exist only to be returned, and unclear names like `outer`, `arg` and `_address`. This makes the code harder to read and review. Tidy it without changing any behaviour.

In SpeedReportTask's doInBackground, `activity` is copied into two locals, `starteractivity` and `starteractivity1`. `markerId` and `note` are copied into `s` and `s1`. The JSON result goes into `jsonobject` only so it can be returned. None of these copies does anything. The task reads the location from `activity.mapFragment` cast to MapsFragment, calls `activity.userFunctions.speedReport` with the fixed "SWRONG" type, and returns that result. I'll read the fields directly and return the call's result, keeping the same argument order and the same cast. The "SWRONG" comment stays.

The same pattern shows up in ShareMessageTask, LikeTask, ShareCommentTask and WrongNameTask, so I'll collapse those returns the same way. I'll also rename `outer` in SendPoliceTask to `clickListener`, and `arg`, `_address` and the `mCurrent`/`mMyLocation` locals in MapsFragment. In MapsFragment I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. Since behaviour must not change, a null location should still be passed to speedReport unchecked. A test only needs to confirm that the same arguments reach speedReport and its result comes back unchanged.